The playlist screen is cluttered with redundant casts around its play button. Every spot that updates the button label to "pause" or "resume" casts the field or local to TextView first, even though the button references are already typed as TextView. That noise makes the play/pause logic harder to read and hides the real type of the button. Please tidy these call sites so the label updates read directly, without changing any playback behaviour, the strings shown, or when the label changes.

Right now, in the play/pause click path, the play-all path and the track-click paths of PlaylistChildFragment, the label update looks like ((TextView) mPlayButton).setText(...). The local tPlayButton coming from mRecyclerAdapter.getPlayButton() is already declared as TextView, so its cast does nothing. For mPlayButton the casts only make sense if the field is typed wider than TextView. The cleanup is to make sure mPlayButton is declared as TextView and then call setText directly everywhere. That probably means checking the field declaration and wherever it gets assigned, most likely a findViewById or an adapter getter, so the assignment still compiles. The field declaration is outside the hunks I'm touching, so that part still needs a look.

Another option would be to keep the field as a View and keep the casts. I'd rather not. The cast shows up at every use and can fail at runtime if some other view ever gets assigned. A typed field moves that check to compile time. Nothing else about the flow changes. The null checks on mPlayButton and tPlayButton stay. The isCurrentlyPlaying/isPlaying branching that picks pause_play or resume_play stays. So do the setPlaylist calls with index 0, -1 or tClickedPosition, and the bounds guard on mTracks against tClickedPosition.

Since this is behaviour-neutral, there isn't much new to test. A test should confirm the label still reads pause_play after starting a playlist or tapping a track, and flips to resume_play after pausing the current playlist. It should also confirm that a null button (for example before the view is bound) still doesn't crash. If other fragments or the adapter depend on mPlayButton's declared type, they should still compile once it is narrowed.